The library's client side sets up the configured key bindings at start-up, but nothing loads translations. When resources reload on the client, the translation engine stays empty, so mod texts are not shown in the player's selected language. Each client resource reload should fill the engine from the loaded lang files, falling back to a cache of earlier translations and then to a built-in dictionary for keys that are missing. The cache should be kept under the game's config folder so translations survive restarts. The start-up test should confirm that language loading is wired up.

Today the LeivsLib constructor calls LeivEventDispatcher.ensureRegistered() and LeivConfigBridge.init(), and the start-up test only checks that posting a RegisterKeyMappingsEvent on the mod bus yields the binding defined through ConfigKeybindManager. Nothing puts the translation side into the client reload cycle, so the engine never learns about lang files. The missing piece is a reload listener that collects lang entries from resource packs, fills gaps from a DictCache and then the dictionary, and feeds the result to LeivTranslationEngine.

I plan to register a LanguageInterceptor during RegisterClientReloadListenersEvent, on the active container's mod event bus. Because it is a reload listener and not a one-off load at construction, it also runs when the player switches language or changes resource packs. The DictCache points at config/leivstranslation-cache.json. That is a relative path, so it probably resolves against the game directory, which is worth checking in a dev setup. The listener uses a lambda typed to RegisterClientReloadListenersEvent, which keeps it next to the existing init calls and needs no extra class.

The test is renamed to cover both duties. After the key-mapping check it posts a RegisterClientReloadListenersEvent with a fresh list and asserts that the first entry is a LanguageInterceptor. That pins the wiring, though it assumes nothing else registers a listener first, which may need another look if more listeners are added later. The translation behaviour itself belongs in a separate test. That test covers the cache being consulted before the dictionary, broken JSON being skipped, the selected language winning over en_us, and keys registered through ModKeyRegistry.